Several remote-config getters in ProfileRepository keep their result in a local named z before returning it. Those getters are shouldShowOffers, shouldShowTeamNameChangeMessage, isSelfExclusionEnabled, shouldShowFollowFollowers and shouldShowFeeds. The name says nothing about what the boolean means, and the same kind of opaque local turns up in other classes in the codebase. These locals should get names that state what the flag means, such as showing offers or self-exclusion being enabled, so the code is easier to read and review. Behaviour must not change.

Each of these methods takes one boolean from a remote config. In shouldShowOffers it comes through serviceProvider.getWallet().getRemoteConfig(), and in the others through featureFlags.getRemoteConfig(). The keys include "should_show_offers", "show_team_name_change_message", "self_exclusion_enabled", "should_show_follow_followers" and "should_show_feeds". Each method stores the value in a local z, sets one $jacocoInit probe, and returns z. The local is the only unclear part, because a reader has to go to the config key to learn what z means.

I will rename the local in each method to match its meaning: showOffers, showMessage, enabled, showFollowFollowers and showFeeds. I considered returning the config call directly and dropping the local. I am keeping the local because the probe assignment sits between reading the value and returning it, and inlining the call would change when the probe is set relative to the config read. A rename leaves the order of statements, the config keys and the probe indices (142, 165, 194, 195, 196) exactly as they are. The locals are method-scoped and their names are not reused elsewhere in those methods, so there are no collisions.

The same cleanup is going on in other classes, where method parameters, loop indices and constructor arguments get descriptive names. This file needs nothing beyond these five methods. No test should need changes. Any existing tests of these getters should still pass, and it is worth confirming that each one returns the config value for its key, both true and false.